The match identifier field in DialogUtils is misspelled as "mathcId", and NewGuandianView has the same typo. It makes the code harder to read and search. Both should use the correct spelling while sending exactly the same "match_id" request value as today.

In DialogUtils the private field mathcId is set from the matchId parameter in showGuandianDialog. The 2153 branch later reads it to add the "match_id" pair. NewGuandianView has its own private field with the same misspelling. It is set from model.getMatch().getId() and read in its own 2153 branch. Nothing is broken at runtime. The name is just a typo, which makes grepping for matchId miss these uses and invites mistakes.

I'll rename the field to matchId in both classes. Each field is private, so the rename stays inside its class. In showGuandianDialog the parameter is also called matchId, so the assignment has to keep the explicit this qualifier. Dropping it would make the parameter assign to itself and leave the field null. The "match_id" key string must stay exactly as it is. A test should check that after showGuandianDialog the 2153 request still carries the passed match id under "match_id".